The view-binding classes don't agree on where the view-lookup and debounced-click helpers live. They import them from several different packages (bindutil, bindinghelper, bindingutil), and some overrides use a callback name the shared listener may not declare. As a result the screens don't build against one helper set. Every binding class should use one helper package and one debounced-click callback, so the app compiles and double taps stay suppressed.

Right now AddCityActivity_ViewBinding imports ViewBindingUtils and DebouncedClickListener from bindutil. FeedBackActivity, CityManageActivity and the fragment binding use bindinghelper and bindingutil instead. Its anonymous listeners for iv_return, the clear button and the more-city/return row override onDebouncedClick. The helpers are being consolidated into a single package, binding. In that package DebouncedClickListener makes onClick final and declares the abstract method doClick. It uses a static enabled flag, cleared on click and reset by a Runnable posted to the view. Any class still overriding onDebouncedClick with @Override will fail to compile, so I switch the imports to binding and rename each override to doClick. The bodies stay as they are: onClickActionReturn, onClickClearBtn and onClickMoreCityAndReturnBtn. I also fix the comment that says clicks arrive through onDebouncedClick.

I'm not adding a bridging method under the old name. One callback name keeps every binding class uniform. The same rename goes into the Settings, Browser, SevenDay and FourtyDay bindings. The old helper packages probably need deleting or checking for other users. Because the flag is static, a second click on a different view in the same frame is also dropped. A test should check that, along with the rule that two rapid clicks call the handler once and a click after the posted reset goes through.